Several presenters identify device replies by bare numbers, such as 1023 for a servo spline upload reply or 1003 for an angle read-back. Those values are easy to mistype and hard to trace back to the protocol. Reply checks should use the shared command names so they stay consistent with the socket layer.

In OfficialCommonOperatePresenter, the subscriber on the reply stream checks `command == 1023` to recognise a steering servo interpolation reply. OfficialConfigurationOperatePresenter has the same bare check and explains it only in a comment, and GraphicalProgramPresenter switches on `case 1003` for angle read-back. The protocol codes are presumably already named in CommDataFactory, since the socket side builds and parses frames there. I plan to import it and compare against `CommDataFactory.COMM_MODULE_SPLINE_RESOURCE_REP`. I'd rather reuse that name than add a local constant per presenter, because a separate copy could drift from the real protocol value.

It still needs a look that the constant's value really is 1023. It also has to be of a type that compares cleanly with the boxed `Short`; the switch case in the other presenter uses `COMM_ALL_ANGLE_REP`, not this constant. The success/failure parsing of the reply body stays as it is. A test should feed a reply with command 1023 and confirm it still takes the spline-reply branch.